In the image-text chat tests, a screen that has finished is never destroyed, so its presenter stays subscribed. Leaving the detail for the chat screen and then coming back therefore does not behave as it would on a device. The harness should tear finished screens down the way the system does, so a test can cover re-entering the chat after the doctor has replied: earlier messages show, and only an appeal is offered.

Right now `enter` builds the screen the app started last and keeps its controller in `screens` so it can be destroyed after the test. Nothing happens to a kept screen that calls finish partway through. It stays created, and its presenter keeps listening for chat and order events. On a device that activity would already be destroyed. A test that pays, opens the chat, returns to the detail and opens the chat again would then have two live listeners reacting to the same server data. So before building the next screen, `enter` walks `screens` and, for each activity where `isFinishing()` is true and `isDestroyed()` is false, runs pause, stop and destroy. The `isDestroyed` guard stops a screen from being torn down twice.

`payImageText` ends on the detail screen through `next`. I want it to go through `enter` instead, so that screen is kept and gets the same cleanup. I still need to check what `next` does compared with `enter`. The new test should check three things: the doctor's reply appears as a left-side row, the cancel option is hidden, and the appeal option is visible and enabled.